The provider long-click listener relies on the unclear names `MultiItemProvider` and `d_3` instead of the library's own `BaseItemProvider` type and the adapter's `data` list. This makes the listener hard to read and out of step with the sibling click listeners. It should be expressed against the library's real API, with no change in behaviour.

`ProviderLongClickListener` takes a `BaseProviderMultiAdapter<*>` and a provider typed as `itemprovider.MultiItemProvider<*>`. On a long press it reads `viewHolder.bindingAdapterPosition`, indexes `adapter.d_3[position]` and returns false. The names `MultiItemProvider` and `d_3` are unclear, and they don't match the library's vocabulary. The sibling binder listeners are moving to `getItemBinder`, `data` and `BaseItemBinder`, so this one should follow. I'll type the provider as `com.chad.library.adapter.base.provider.BaseItemProvider<*>` and index `adapter.data`.

I'm keeping the plain indexing rather than switching to `getOrNull` like the other listeners. The existing comment says this lookup throws when the position lies past the end of the list, and changing that would be a behavioural change, not a rename. The listener still returns false, so it never consumes the press.

Anything that constructs this listener probably passes a provider and may need its type checked against `BaseItemProvider`. A test should confirm two things: a long press returns false, and the lookup goes through `data`.